The "projectzombieclasses" string, along with other literal keys, is repeated across persistence, capability, networking and event code. A typo or a future rename in one spot would silently break saved player data or registration. Each key should be defined once and referenced everywhere.

In PlayerClassPersistence the mod key "projectzombieclasses" is typed out four times. It appears in the restore check, in the deserialize lookup and in the backup check, and a fourth time in save(). The check, the read and the write must agree exactly. If one drifted, a committed choice would be saved under one key and looked for under another, so a fresh capability would never be restored and the player would lose their class. I'll pull the key into a single DATA_KEY constant on this class. I considered reusing the mod ID constant directly, but a dedicated name says what the string means here, namely the tag under PlayerPersisted. Its value must stay "projectzombieclasses" so data already stored in existing worlds still loads.

The same cleanup applies elsewhere. The mod ID literal in the capability, the network channel and the event subscribers, the spawn-selection mod ID, and the "SurvivorClass" and "StarterLoadoutGranted" tags in PlayerClassData all need the same treatment. A test should save a PlayerClassData, wipe the capability, and confirm restore returns the same class and loadout flag. A second test should read a tag written with the old literal keys.